The conversation list sometimes sorts inconsistently, and loading some gift messages can fail. The conversation with the given jid should always come first, then the pay-help service conversation, then the rest by newest message. The ordering must also give the same answer whichever way round two items are compared, including when both are pinned. Separately, a gift's price or vip flag that arrives as a string, a different numeric type, or is missing should not break message parsing. A bad price should read as 0 and a bad vip flag as false.

Today `compareConversations` returns -1 whenever the first item's key equals the jid, even when the second item's key is also the jid. So a pinned item compared with itself, or with a duplicate, claims to sort before it in both directions. The pay-help service gets no check of its own on the first argument. If the first item is pay-help and the second is an ordinary conversation, they fall through to the date comparison. When the arguments are swapped, the comment says the pay-help item sorts first regardless of date. That asymmetry, together with the jid case, breaks the comparator contract. A sort that checks the contract may throw, and a sort that does not can still give an unstable order.

I want the ranking made explicit: jid first, pay-help second, everything else by date. If the first item is the jid, the result is 0 when the second is also the jid and -1 otherwise. If the first item is pay-help, the result is 1 against the jid, 0 against another pay-help item, and -1 against anything else. I look up `getPayHelpServiceName()` once and reuse it in the existing check on the second item. The existing date path for two ordinary items stays as it is. I am not rewriting it to key-based ranks, because its handling of a missing latest message, which uses date 1000, should stay untouched.

In the gift parsing, `price` casts the JSON value to Integer and `vip` unboxes a Boolean, both only when `isMine` is true. A string value, a Long or Double, or a missing key would throw a ClassCastException or NullPointerException. I am adding a small helper. It takes `intValue` from any Number, returns 0 for null, parses the trimmed string otherwise, and returns 0 on a NumberFormatException. For vip I parse `String.valueOf` of the value, so a Boolean true or the string "true" in any letter case gives true, and null or anything else gives false. Received gifts still get 0 and false.

Tests should check that the comparator is antisymmetric for every pairing of jid, pay-help and ordinary items, and that pinned items compare equal to themselves. They should also check that the price reads correctly from an Integer, a Long, a numeric string with spaces, null and a non-numeric string. Vip should be checked with a Boolean, the string "true", null and other strings.